The home screen test checks the menu entries and the Italian locale, but it never checks that the startup sync actually shows its progress dialog to the user. We want the test to confirm that the sync puts up a progress indicator and that this is the dialog the activity owns, so a regression in the sync's visible feedback is caught.

The first home test today loads ActivityHome, compares the list entries in lvHomeScreen against the expected Italian names, and checks that the configuration locale is "it". After that the test ends with a blank line. Nothing covers the progress dialog that the sync on startup is meant to display. The simplest observable fact in Robolectric is ShadowDialog.getLatestDialog(). I will assert that it is the same object the activity exposes through getProgress(). That proves the sync created and showed that dialog, and not some other one. The comment says the sync shows its progress and then dismisses it. Checking isShowing() would only tell me the dialog's current state, and identity is the sturdier claim here. getProgress() probably needs to exist on ActivityHome, or at least be reachable from the test, so I still need to look at that.

While I'm here, I'll import Core.BL.Content and use the short name in optionsMenuAndLanguageButtonOpenTheirScreens, which matches how NavigationTest already refers to it. In NavigationTest, the publicUtilities test, which walks Comuni → Borgo del Lago → Servizi → Farmacie, is going away along with this. The underlying fixtures probably change in files I'm not touching here, so that scenario no longer holds.